Several edit screens (shipping method, FAQ, customer address) each wire the "discard changes?" confirmation on back press to their own near-identical exit callback class. We want one shared exit-confirmation behavior for all of them, so the duplicated callbacks stop drifting apart and are easier to maintain.

In BaseAddOrEditPostMethodActivity, onBackPressed calls DialogHelper.showConfirmDialog with R.string.defaultExitDialogDescription and a new ExitDialogListener(this). When there is nothing to confirm, it falls back to super.onBackPressed(). The FAQ screen uses FaqExitCallback and the address screen uses AddressExitCallback for the same purpose. All three probably just finish the activity once the user confirms. Having three classes for one job is the whole problem.

I am replacing all of them with a single ExitConfirmListener in the callbacks package. It takes the activity, so it fits each call site with only an import and constructor change. The dialog text and the branching in this activity stay exactly as they are. The old listener classes still need a look to confirm nothing else uses them before they go. A test should check that confirming the dialog closes this activity and cancelling keeps it open, matching what happens today.